In the evaluation screen, the two constants that tell the review photo strip apart from the follow-up ("again") photo strip are named RESULT_CODE_EVALUATE and RESULT_CODE_AGAIN. They are actually request codes. Each adapter passes its own to startActivityForResult, and onActivityResult routes the picked photo by it. A comment has to warn readers of this, and the names invite mixing them up with resultCode or RESULT_OK. Please rename them so the code says what they are, with no change to behavior. Photo picking, upload routing and deletion should work exactly as before for both strips.

Right now the activity declares two int fields, RESULT_CODE_EVALUATE with value 101 and RESULT_CODE_AGAIN with value 102. Each one is handed to a PictrueAddAdapter when it is built in loadEvaluateImageOption and loadAgainEvaluateImageOption. The adapter uses it as the request code when it launches the picker. onActivityResult checks that resultCode equals RESULT_OK and then compares requestCode against these fields to decide which strip gets the first returned path. Inside the adapter's click handler, the same value, held as code, decides whether to remove the item from evaluatePictrues or from againPictrues and which upload objects to clean up.

The problem is only the naming. The values are request codes, yet their names say "result code". That is why a comment above them starts by denying that they are result codes. In onActivityResult, the condition "resultCode == RESULT_OK && requestCode == RESULT_CODE_EVALUATE" reads as if it mixes the two parameters, and someone tidying up could easily "fix" it the wrong way round. The comment is papering over a bad name.

I want to rename the fields to REQUEST_CODE_EVALUATE and REQUEST_CODE_AGAIN and keep the values 101 and 102 unchanged. With names that say what they are, the comment no longer needs to open with a denial. It can simply say that each adapter passes its own request code and onActivityResult routes by it. I could instead keep the old names and make the comment louder, but that leaves the trap in place. Another option is an enum, but these values go straight into startActivityForResult, which takes an int, so plain int fields remain the simplest fit. I am also leaving the fields as non-static finals with the same visibility so that nothing else changes.

Every use has to move together. That means both adapter constructions, both branches in onActivityResult, and both branches in the adapter's delete click handler. The fields are package-visible, so another class could reference them. That still needs a look across the project, and any such reference would have to be renamed too or the build breaks. A leftover name would fail to compile rather than misbehave quietly, so the compiler catches the risky cases. The values themselves do not change, so the routing cannot drift.

For edge cases, the result-handling logic stays as it is: a non-OK result or an unknown request code still falls through both branches. The comment on onActivityResult already talks about "the request code", and after the rename it matches the identifiers. I am not touching the first-path-only behavior, the picker_result extra, or the origin_file_name matching on delete.

A test should check that picking a photo through the evaluate strip adds it to evaluatePictrues and picking through the again strip adds it to againPictrues. It should also check that deleting from each strip removes the item only from its own list. Feeding onActivityResult request codes 101 and 102 with RESULT_OK, plus one that is not OK, pins down that the routing stays the same.